In the message threads list, a group chat row is titled with the sender's name, not the group's subject. When a contact creates "Harbour Watch" with me and writes in it, the row should read "Harbour Watch" so the group can be told apart from a one-to-one chat with that person.

GroupChatEntryRenderer extends SingleChatEntryRenderer and today overrides only the typing preview. So the row's display name comes from the single-chat logic, which probably resolves the sender's contact, and a group started by Quentin simply shows as Quentin. The group's subject is already on the event's thread as ThreadData.name. I can override getDisplayName in the group renderer to prefer that name. I take this route over changing the single-chat renderer, because then one-to-one rows are left alone.

There are edge cases. The holder's event may be null, and a thread may have no name or an empty one. In all of those the row should fall back to super.getDisplayName, so it still shows something. A test should create a group as another synced user and send a message into it. It should wait until the row's sender contact has loaded and the row has been redrawn, then check that the row text contains the subject. Waiting matters, because a late contact load could otherwise overwrite the title with the sender's name.